The camera main page, the crop screen and the left fragment no longer agree on the shared app configuration. The flag that records the home (left) page as last chosen is written under one name and read under another, so a finishing editor may not return home. The EXIF-rotation helper is called by different names from different screens. The more-menu's slow, density-scaled scrolling should live with the common helpers and actually take effect. All callers should share one set of names, and behaviour should stay the same.

Today CameraMainPage sets AppConfig.leftPageSelected in onPageSelected when position is 0 or CameraState.keepPageZero holds. LeftFragment's "receiver_finish" handler checks AppConfig.backToHomeOnFinish before calling pager.c(0). They are two names for one idea, so the writer and the reader never meet. The photo-rotation path is split the same way: CameraMainPage calls readExifOrientation and CropFragment calls getImageOrientation. AppConfig now holds one flag, reverseOrder, documented as "a finishing editor returns there", and one helper, readPictureDegree, returning 0, 90, 180 or 270. I point every caller at those names rather than adding aliases, because aliases would keep two sources of truth for one flag.

The more-menu RecyclerView uses MyRecyclerViewLayoutManager from com.ss.camera. Its scroll method is named a and sets smoothScroller.g, names whose meaning is unclear. It is probably never reached through RecyclerView.smoothScrollToPosition, so the 0.8-per-pixel, density-scaled speed likely never applies. I move it to com.base.common.helper as SpeedLinearLayoutManager, override smoothScrollToPosition(RecyclerView, State, int) properly and use setTargetPosition. That also lets other common code such as PageScroller's smooth scrolls get this speed, which is why it sits next to the shared helpers and not in the camera package. CameraMainPage only needs its import and construction updated. Other users of the old class still need a look.

Edge cases: rotateBitmap returns the same bitmap when the degree is a multiple of 360, and readPictureDegree returns 0 on IOException, so the orientation != 0 guard stays correct. A test should confirm that choosing page 0 and then sending "receiver_finish" from another page moves the pager to 0. It should also check that a 90° EXIF photo comes back as 90 and that the layout manager's smoothScrollToPosition starts a scroller aimed at the position given.